Each game row in the focus list keeps two lists of its five slot views, one for the name labels and one for the icons, and rebuilds them on every bind. We want it to be plain in the code that these lists hold exactly one set of five views each and never pile up duplicates when a holder is bound again. A recycled row must still show the current games' names and icons after every bind. The search video row, which holds its crown labels and thumbnails the same way, should follow the same pattern.

Right now, on every bind, the holder clears `textViews` and `frescoImgs`, looks up `tv_game1` to `tv_game5` and `sdv_game1` to `sdv_game5` with `findViewById`, and adds them. It then loops over `games`, setting each slot's text to the game's `name` and its image URI to `icon_url`. Listeners are set again after that. Nothing ties the lookups to "only when the lists are empty", so the single-set invariant depends entirely on the `clear()` calls coming first.

I plan to wrap the lookups and the fill loop in a check that both lists are empty. Because the `clear()` calls stay directly above it, the check always passes. Every bind still collects the five views and writes the current names and icons, so a recycled holder keeps showing fresh data and what the user sees does not change. The guard states the invariant in the code. Moving the lookups into `init` would be the more usual way to cache them. I am keeping the clear-and-collect shape because `SearchVideoAdapter` uses the same structure with `tv_crown1` to `tv_crown5` and `sdv1` to `sdv5`, and I am giving it the same guard so the two binders read alike.

The edge I have to watch is the fill loop now sitting inside the guard. If someone later drops the `clear()` calls to cache the views, the loop would stop running on rebinds and recycled rows would show stale games. That is worth a comment or, better, a test. The loop's bounds stay as they are: it runs `0 until games.size`, so a list longer than five indexes past the slots, and a shorter one leaves the other slots untouched. That existing comment describes current behavior. I am not changing it here, and it still needs a separate look.

A test should bind one holder twice with different lists of five games. After each bind, each list should hold exactly five views, and every label and icon should match the latest list. A matching check on the search video binder should confirm its five crown labels and thumbnails are updated on rebind.